The map interfaces for nodes and edges are named NodeIndexMap and EdgeDoubleMap. These names are misleading: the maps hold objects, ints, booleans and doubles, not only indices or doubles. Rename them across the codebase to plain, accurate names so signatures read clearly.

In BusSubgraph, computeCrossings and the static computeCrossingsOf take app.reflect.NodeIndexMap for the edge weights and app.reflect.EdgeDoubleMap for the ports per edge. Those names suggest the maps are limited to indices and doubles. Elsewhere in the code the same interfaces carry realizers, layouts, labels and booleans. I am renaming the interfaces themselves to NodeMap and EdgeMap, not adding aliases or wrappers. Keeping both names would leave two types for one concept and would break assignments between them.

This is a pure type rename, so the bodies stay as they are. Every declaration, import and implementer has to follow, including Mapper's implements clause, the IndexMaps factories, fields in LayoutGraph and Graph2D, BusLayoutBuilder, DataMapper and the tests. Nothing should still refer to the old names. The existing DataHandlerTest, with its declarations updated, should still compile and pass, and behaviour should be unchanged.